The app checks for repeated taps and for network availability through several differently named helpers, such as isLocked, onPorttraitClickEvent, isFastDoubleClick, isConnected and isOnline, spread across utility classes. I want one debounce check and one connectivity check used the same way on every screen, so the behaviour is consistent and easier to maintain.

In the quick-login activity, onClick drops a tap when AppUtils.isLocked() is true or isLoading is set. The loginBtn branch then repeats the check with && isLoading and shows NetWarningDialogFragment when NetworkSettingsNavigator.isConnected() is false. Elsewhere the same two ideas go by other names: isOnline in the base login activity, onPorttraitClickEvent in the appointment fragment, and ViewUtils.isFastDoubleClick in the registration fragments. I am folding each family into a single name rather than adding aliases, since aliases would keep the sprawl. So this file calls AppUtils.isFastClick() and NetworkSettingsNavigator.isNetworkAvailable(). The connectivity helper reads the active network from ConnectivityManager and also covers a null manager.

The inner loginBtn check can only return when isLoading is true, and the outer guard already returns in that case, so it stays inert. If isFastClick stores a timestamp, calling it twice in one handler would report a fast click, but the && isLoading keeps that from mattering. The comment about "locked" should probably be reworded. Every former caller, including the ViewUtils keyboard and app-name helpers, needs to move over. A test should confirm that a second tap within the debounce window is ignored and that the offline dialog appears when there is no network.